Every loading spinner in the app sets its spin direction with a bare number, 100, which says nothing about the intended direction and may not match any direction the progress library recognizes. All spinners should use the library's own named clockwise direction, so the intent is clear and consistent.

Here, BaseActivity builds an ACProgressFlower twice: once up front with empty text, and again in showProgressDialog when the dialog is null, or not showing and built with different text. Both builders call direction(100). That literal is unclear. I am not sure 100 lines up with any direction value the library defines. If it does not, the spinner's direction depends on how the library treats an unknown value. The acplibrary package ships ACProgressConstant with named directions, so I will use its clockwise constant and import it. I will not invent a local constant in BaseActivity, because the same builder call is copied across ProcessUtil, BaseFragment, WindowPushAdapter and many activities, and a project-level name would still only wrap an unexplained number.

Only the direction argument changes. The text, the white theme color, the fade colors and the rebuild condition stay as they are. I still need to check any remaining files that pass 100. Unit tests cannot easily check the dialog. A quick manual check should confirm that the dialogs build and spin clockwise, and a search should confirm that no direction(100) call is left.